Converting a protobuf FileDescriptorProto into our Kotlin model loses track of which fields were actually set. An absent name, package, syntax or edition comes out as an empty string or default value. Absent options or source code info come out as default instances. Converting back then marks those fields as present. Unset fields should come through as null so that a round trip keeps them unset. This matches the other descriptor mappers, which are getting the same treatment.

Right now FileDescriptorProtoMapper.convert reads every singular field straight through the Java getters. Those getters never return null. An unset name or package becomes an empty string, and syntax and edition read back as their defaults. options and sourceCodeInfo are always passed to FileOptionsMapper and SourceCodeInfoMapper, so an unset message field becomes a converted default instance. The doc comment says this outright. The result is that "absent" and "explicitly default" look identical, and the reverse conversion probably treats them as set.

The fix is to gate each singular field on its has-check. For scalars and strings, I use takeIf on hasName, hasPackage, hasSyntax and hasEdition. For the message fields, I only call the nested mapper when hasOptions or hasSourceCodeInfo is true, and return null otherwise. That avoids converting a default instance just to throw it away. I considered comparing values against their defaults instead, but that would wrongly turn an explicitly empty package into null. Has-checks are the only real presence signal. Repeated fields (dependency, messageType, and the rest) have no presence, so they stay as plain list mappings. The other mappers (Field, Oneof, Enum, Service, Method, Descriptor) are moving to the same pattern. The doc comment has to be rewritten to match.

I still need to check two things. The model constructor has to accept nullable values in these positions. The reverse convert has to skip setters when a value is null, or it will reintroduce the defaults. A test should parse a FileDescriptorProto with no name, package, options, sourceCodeInfo, syntax or edition, and assert each one converts to null. It should also check that a round trip leaves all of them unset. A companion case should use an explicitly set empty package and check that it survives as an empty string, not null.